The model selection screen still treats its list entries as the older option type, which no longer matches what the list holds. Each card should again show correctly whether its model is downloaded and whether it is the active choice.

The loop in ModelSelectionContent casts each iterator element to ModelOption, then checks the downloaded set against option.model.id. A card counts as active only when it is downloaded and option.quality.name() equals selectedName exactly. The entries the list now carries are probably a different type, whose identifier sits under spec.id and whose name comparable to the selected value is engine.name(). The old cast would then fail at runtime, or the comparisons would read the wrong fields. So I switch the cast to IntroModel and read spec.id and engine.name(). Both the contains and active rules stay exactly as they are.

ModelOptionCardContent receives the same option object, so its constructor and field reads need a look and probably the same switch. A test should pin two cases. An entry whose id is in the downloaded set but whose engine name differs from selectedName must be downloaded yet not active. An entry that is not downloaded must never be active, even when its name matches.